Ending a non-RVM treatment loses the date its products were last used. When a user records Start Use (for example today at AM) and then End Use (today at PM), the end time overwrites the last-use time and no cleared date is stored. The completed treatment should keep both: the last-treatment date/time from the start-use step and the date/time cleared from the end-use step. The non-RVM test should prove this. Separately, many UI tests repeat the same hand-written sleep-and-idle polling loop, and that loop should be shared.

In `TreatmentViewModel`, `saveEndUse(date, time)` calls `saveUse`, which copies each treatment with status "Completed" and sets `useDate` to `DairyUtils.combineDateAndTime(date, time)`. Start Use probably writes `useDate` as well. So End Use overwrites the start-use value. The completed record ends up with its last-treatment time moved to the end time, and its cleared date is never filled. The record already has a `clearedDate` field, which probably maps to `Date_Time_Cleared__c`, while `useDate` probably maps to `Last_Treatment_Date_Time__c`. I still need to check that mapping before I rely on it.

The fix is small. End Use should set `clearedDate` and leave `useDate` as Start Use set it. The status change to "Completed" stays the same. I don't want to add a new save path, because `saveUse` already stores each treatment, sends it to the org and reloads the page. Only the field that the end step writes is wrong.

The non-RVM test has to pin this down, and it needs the two uses to differ. On the Start Use screen I'll click "AM" before confirming, so the start time is explicit. The End Use step then supplies PM, probably as its default, so the PM half of the assertion needs that checked. After the org shows the Springers treatment as Completed, I'll read the Completed Springers record from the smartstore. I'll then assert that `Last_Treatment_Date_Time__c` and `Date_Time_Cleared__c` equal `DairyUtils.combineDateAndTime(today, "AM")` and `combineDateAndTime(today, "PM")`. Here `today` is the current date formatted as dd/MM/yyyy with `Locale.ENGLISH`. Building the expected values with the same utility keeps the test independent of how the timestamp is formatted. One edge case: a run that crosses midnight could make `today` differ from the date the dialog used. That is unlikely enough to accept. Reading the local store rather than querying the org avoids another round trip, and the org check on status already confirms the sync happened.

The polling is the other concern. Tests across the suite wait with `repeat(n) { if (cond) { Thread.sleep(50); Screens.idle() } }`. This appears in `NonRvmTest` twice, `SickAndDiseasedTest`, `SupportReportsTest`, `DiaryTodoTest`, `MainScreenTest`, `MonthlyNumbersTest`, `PartnerAppsPushCrashTest` and `LauncherTest`. I'll add `Screens.waitWhile(n) { cond }` with the same meaning: up to n rounds, sleeping and idling while the condition holds. I'll replace each loop with a call that keeps its own count, so no wait gets longer or shorter. `MonthlyNumbersTest`'s private `waitFor` can call it with the condition negated.

Other tests that complete treatments may have depended on the old overwrite of `useDate`, so the whole-herd and sick-and-diseased flows still need a look. The new assertion must fail on the old code, where `Date_Time_Cleared__c` would be empty and the last-treatment time would read PM, and pass once the end step writes the cleared date.